This fragment still refers to map point types by unclear names (org.b.e.c_2 and org.b.a.a_2), while the overlay and layer code it works with now uses osmdroid's GeoPoint and IGeoPoint. The mismatch keeps it from building against the same point types as everything else. Its per-method diagnostic calls also use a helper name (DisplayUtils.prepare) that the rest of the map code is dropping. I want the fragment on the shared point types and on the same tracing call as its sibling layers. Plotting, cursor and panning behaviour should stay exactly as it is.

Right now almost every method in DataPlotterFragment starts with DisplayUtils.prepare(). That includes onCreateView, setupTimeBar, onResume, addTideGraph, both series builders, dataFromValues, setCursorTime, and GraphPanner's loadNewerData and loadOlderData. buildMeteoSeries converts the stored latitude and longitude from radians to degrees by dividing by 0.017453292519943295. It wraps the result in an org.b.e.c_2 and hands it to dataFromValues, which declares the parameter as org.b.a.a_2. What those two names stand for is unclear from the names alone. Judging by how they are used, one is a concrete lat/lon point and the other its interface.

The need comes from the surrounding code. OverlayRenderer now builds org.osmdroid.util.GeoPoint and reads an osmdroid BoundingBoxE6. TemperatureLayer's sampleTemperature takes an org.osmdroid.api.IGeoPoint and passes it to a MeteoTidesSource's interpolateValue. dataFromValues receives a MeteoTidesSource and probably ends up in a lookup of the same kind, so its location parameter has to be IGeoPoint, and the caller has to build a GeoPoint. The same files replace DisplayUtils.refresh() and refreshMetrics() with DisplayUtils.printCallerName(). Doing the same here keeps every entry trace on one call.

One alternative would be to keep prepare() as a thin alias and leave this fragment alone. I would rather not do that. The other callers are moving to a name that says what the call is for, and leaving a second name behind keeps the inconsistency the rest of the work removes. Before switching, I still need to look at what prepare() actually does in DisplayUtils. If it refreshes display metrics or other state that later code depends on, replacing it with a call that probably only logs would quietly drop that work. The same check applies to the refresh variants the sibling files are giving up.

The argument order matters for the point type. OverlayRenderer's project(lng, lat) builds the GeoPoint as (lat, lng), so latitude first matches what the old constructor call passed. The radian-to-degree division stays untouched. The comment in onResume says NaN marks a missing position and a missing intent key reads as 0.0. NaN divided by the constant is still NaN, so the no-position marker survives into the point exactly as before. I am keeping the types fully qualified inline, as this file already writes them. That avoids adding imports and possible name clashes, though I should check that nothing else in the file still uses the old names.

Nothing else in these methods should move. The tide series still sets stepMinutes to 5, which GraphPanner.loadNewerData reads. dataFromValues keeps returning values aligned with dataSource.times, with -8388609 for missing entries and null for an unknown strId, including 0. setCursorTime still walks every graph, the time-bar graph included. Any other callers of dataFromValues or of the old point types elsewhere in the project will need the same type swap, or the build will break there.

A test should pin down the conversion. Given a LocLat and LocLon in radians, buildMeteoSeries should pass dataFromValues a point whose latitude and longitude are the degree values, in that order. It should also check that dataFromValues still returns null for strId 0, and that a series built for a known id keeps the -8388609 sentinel where data is missing. A smoke test through onCreateView, onResume and both panning directions would confirm that the tracing swap did not remove any setup the graphs rely on.